Setting up a package still runs an "init_inject" call named in the setup options, and reads "init_inject_method" too, before any setup work starts. The base setup task has no inject call of its own. Setup should go straight to its sub task, whatever those options contain.

Right now the run method stores localDir, decFile and packageInfo, then reads "init_inject" and "init_inject_method" from params and passes them to injectCallback. Only after that does it build the procedure with createSubTask and start it. The base injectCallback is empty, so for this class the call does nothing. It still casts the method option to String, though, and any subclass override would run whatever the options name. I will drop that call so setup goes straight to createSubTask. I will keep injectCallback as an empty hook and reword its comment: an inject call belongs to the caller, and the base task has none.

I still need to look at two things. First, whether any subclass overrides injectCallback and relies on being called here. Second, whether any caller puts "init_inject" into the options and expects it to run. A test should set both options and confirm that setup still reaches createSubTask and start without calling the hook.